Text in the data-binding item classes is set through an opaque helper, `c.b_2.W0`, whose meaning is unclear to anyone reading the code. The book page header should set its text through the standard data-binding text adapter. Every item binding should do the same, so the text-binding path is readable and consistent.

Right now `ItemBookPageHeadBinding` sets its text inside the block guarded by `(dirtyFlags & 0x3L) != 0`. It does this by calling `c.b_2.W0(this.textView, text)`. The nearby comment notes that the block runs on the first pass, when `mText` may still be null. The helper's name tells a reader nothing. Other item bindings use the same call or a custom `BindingAdapters.setText`, so the text path looks different from file to file. I want all of them to call `TextViewBindingAdapter.setText`. It is the stock androidx adapter, and it probably does what the helper did. I'll confirm that it handles a null value without throwing, since this first-pass case depends on it.

For this file the work is one import plus swapping that single call. The dirty-flag condition and the initial `mDirtyFlags` value stay as they are. The sibling item bindings need the same swap. For the ones whose constructors take `e_2`, that type becomes `DataBindingComponent`. A test should bind null and then a real string, and check that the view shows empty text and then the string.